The dialog classes, including RateDialog, call the support library's ContextCompat.getColor by its full package path inline, and MainActivity does the same for ActionBarDrawerToggle. This clutters the code and breaks with the usual import style. The code should use normal imports and short class names, with no change in behaviour.

RateDialog's onCreate sets the title layout's background by calling android.support.v4.content.ContextCompat.getColor(activity, titleColor) through its fully qualified name. titleColor is a color resource id, so the call has to resolve through ContextCompat. The result is correct, just noisy. The same inline form shows up in ConfirmDialog, PremiumDialog, TimerDialog, InfoDialog and the other dialogs. MainActivity does the same with the drawer toggle field and its constructor.

The fix is purely stylistic. I add an import for ContextCompat in each dialog and switch the call to the short name. In MainActivity I also import ActionBarDrawerToggle. I should check that no other class called ContextCompat or ActionBarDrawerToggle is already imported in those files, because a name clash would make the short name ambiguous. Nothing at runtime changes, so no new test is needed. A successful compile, plus a quick look that the dialog title colors still render, covers it.